The three-argument ElvotiaError constructor is hard to read: its parameters and the local that holds the filtered exception have vague names, so it is unclear what each one means. I want clearer names with behaviour unchanged, so the cause-dropping rule is easy to follow.

The constructor takes the content, a NoSuchElementException and an int. When (i & 2) is non-zero it discards the exception, otherwise it keeps it, then stores the result in this.cause. The names noSuchElementException, i and noSuchElementException2 say nothing about their roles. The int is really a flag mask and the exception is the intended cause. I will rename the parameters to cause and mask, and the local to keptCause. I will also reword the comment to refer to mask, keeping its examples that a value of 2 drops the exception and 0 keeps it.

This is purely a rename. The logic, the order of assignments and the null checks stay as they are. Naming the parameter cause shadows the field, but the assignment goes through this.cause, so it still reaches the field. I am not calling the local cause, to avoid confusing it with the parameter. The other constructor calls this(content, null, 2) by position, so callers are unaffected. Existing tests should still show that a mask of 2 leaves cause null and a mask of 0 keeps the passed exception.